On Android 14 and above, the app registers its broadcast receivers, including the one that hears "com.video.download.finished_action", as exported. Other apps can therefore reach them and drive the app's state, such as the finished-downloads count on the main screen. These receivers should only hear broadcasts from the app itself and the system, and in-app notifications must keep working as they do now.

In BroadcastUtils, when ThemeUtils.isAndroid14OrAbove() is true, receivers are registered with Context.RECEIVER_EXPORTED, and the comment above says so. Android 14 requires an explicit export flag, and exported was chosen, probably with no need behind it: the download-finished broadcast is sent by the app for its own main screen. Android 14 also accepts Context.RECEIVER_NOT_EXPORTED, and that matches what these receivers are for. I'll switch to that flag and update the comment to say that only this app and the system can reach them. The branch for older releases still calls registerReceiver without a flag, and this change leaves it alone.

The test needs to pin two things. First, the receiver registered for "com.video.download.finished_action" once RocksDownloaderMainScreen is set up has RECEIVER_NOT_EXPORTED as its export bit, found by masking the wrapper's flags with both export constants. Second, a broadcast sent from the app's own context with a "PATH" extra still reaches it, so newFinishedTextView reads "1". That second check is what would catch the app cutting off its own notifications.